The book-shelf edit screen does not behave properly. Its book list and its audio list are built with newInstance(2), but the fragments ignore the value passed in as an argument. They never enter edit mode, so deleting a selected book or downloaded audio from that screen does not work as it should. The edit screen should let a user select a book or an audio item, press delete, confirm, and have the record removed from the local database.

BookShelfFragment and AudioDownloadListFragment only take their type or mode through setType and setMode. The edit activity, though, builds both lists with newInstance(2), which probably puts the value into the argument bundle under "type_data_bundle" and "type_data_fragment". Since nothing reads those arguments, the fragments keep their default type or mode and behave like the plain shelf, not the edit view. My fix is to override onCreate in each fragment and read the value from getArguments(). I fall back to the current field value when the key is missing, and I skip the lookup when there are no arguments at all. That way fragments made directly and configured through setType or setMode still work. Reading arguments is also better than calling the setter after construction, because arguments survive when the fragment is recreated.

The test has to pin the whole flow down. It shelves a book and inserts an AudioDownload with rankId "a11". It opens BookShelfEditActivity and checks that the tv_del bar is visible. Then it selects the book, deletes it, confirms the "tag_tips_vote" dialog, and waits until BookShelfOpenHelper no longer loads "b1". It then switches the ViewPager to page 1 and does the same for the audio, asserting that "a11" is gone.